The Javadoc comments on the app's UI tests start with labels like "C4, C5:" or "C16:". These codes come from a checklist a reader can't see, so they mean nothing on their own. Each comment should just describe the behaviour the test checks, with no opaque code in front.

In ChaoWenMoreActivityTest, the comment on theSeriesArticlesPageRefreshAndOpen starts with "C4, C5:" and the one on anEmptySeriesRetries starts with "C4:". The rest of each comment already says plainly what the test covers: paging by ten, refresh, opening an article or the photo viewer, and retrying from the empty view. The prefix adds nothing a reader can act on, and it goes stale if the numbering changes. The sibling tests (XiuJiActivityTest, HomeTrendFragmentTest, GoodsAdaptersTest, ChaoWenActivityTest) have the same prefixes, so I'm cleaning them all in one pass to keep them consistent.

I could have moved the codes into a separate annotation or tag instead, but nothing seems to read them. Dropping them outright and capitalising the first remaining word is simpler. This only touches comments. The test names, assertions and intents stay the same, so no new test is needed. The existing tests should still pass unchanged.